The older origin picker, DepartStationActivity, cannot be opened: the app's activity injector has no entry for it, so it never receives its presenter or its three station lists. It needs to be wired the same way as the newer SelectorDepartStationActivity, so that it opens from its own intent and fills its nearby, frequent and priority lists. It should use the same departure-station presenter and data sources as the newer picker, so both screens show the same origins and behave the same. At minimum, the priority list should show the backend's main origins, such as Madrid.

The generated component registers one subcomponent factory per activity in the `factories` map. SelectorDepartStationActivity has an entry, and so does SelectorArriveStationActivity, but DepartStationActivity has none. The older picker's fields (`presenter`, `geoAdapter`, `freqAdapter`, `priorityAdapter`) are `@Inject` fields. If the dispatcher has no factory for the class, they are never set. The lookup probably fails outright, or the activity reaches `onCreate` with a null presenter and fails at `presenter.updateModel(this)`. The activity has just been moved onto the shared presenter API (`updateModel`, `loadOriginHistory`, `loadDestinationStations`, `setDestination`, `clearDestination`, and a `searchNearbyStations` that returns a list). It has also been moved onto the coordinator types for its lists. So it now needs exactly what the newer picker gets, plus those three coordinators.

My plan is to add one more map entry keyed on DepartStationActivity, and a DepartStationActivitySubcomponentFactory beside the existing one. Its `inject` builds a SelectorDepartStationPresenter with the same collaborators the newer picker uses. Those are `departStations(instance)`, `favouriteStations()`, `searchHistory(instance)`, the search, clear, frequent, priority and favourite jobs, the mappers, and `module.provideActivityCallbacks` / `module.provideAnalytics`, all taken from a fresh DepartStationModule. It then runs `withMembers(presenter)` and sets the presenter through DepartStationActivityInjector.

I am not reusing SelectorDepartStationActivitySubcomponentFactory directly, for two reasons. It is typed to the other activity class, and its injector class only knows that activity. It also never fills the three list fields that the older screen declares. Making it generic would mean touching the newer picker's path for no gain. A parallel factory keeps that path as it is.

One detail matters here. I create a single DepartStationSelector around the presenter and give it both to `injectStationPicker` and to `module.provideSearch`, `provideNavigator` and `provideCache`. Those three coordinators become `geoAdapter`, `freqAdapter` and `priorityAdapter`. If each got its own selector, the lists and the picker machinery could drift apart, so they should all wrap the same instance. Ordering matters too. The injector's comment says the presenter must be in place before `onCreate`, because `onCreate` attaches the lists and `setupRecyclers` starts loading at once. Everything is set inside `inject`, which runs before that, so the adapters are also ready when the recyclers are attached.

On edge cases, the null last-known-location case is already handled in the activity: it skips the nearby search. The presenter's new `searchNearbyStations` skips stations whose GPS strings are null or empty before it parses them. The injection wiring does not need to guard either of those. The cancel and result paths for the destination go straight to the presenter, and they only need the presenter to be non-null, which this wiring provides.

A Robolectric test should pin down the whole chain. It starts the local backend and builds DepartStationActivity from its own `createIntent`. It finds `R.id.recyclerPriorities` and waits until a "Madrid" row appears, using the same `row` helper as the newer picker's test. That proves the factory is registered, the presenter and coordinators are injected before `onCreate`, and the priority job reaches the backend and fills the list. The backend should be stopped after each test.